When someone taps a user in the footprint "likes" list, a friend request goes out right away. The user never sees the add-friend dialog where they could review the request before sending it. Tapping a liked user should open that dialog, the same one used elsewhere in the activity.

Right now the click listener for a liked-user row calls `activity.addFriendRequest(user)`, which sends the request directly. The dialog path is already in the activity as `openAddFriendDialog`, which starts `AddFriendDialogActivity` with `SELF_UID` and the user's details. The listener can't reach it, though, for two reasons: the method is private, and `LikeUsersAdapter` has no `activity` field, so `adapter.activity` doesn't resolve the way the listener needs. I'll make the method package-private and add a final `activity` field to the adapter that points at `FootprintLikeUsersActivity.this`. That field seems cleaner than casting the adapter's `context`, which may not always be the activity. Reusing the dialog method also beats copying the intent setup into the listener.

After that the listener only needs to call `openAddFriendDialog`. The null check on the user stays, and so does the bookkeeping comment about marking the user in `layoutType`. I still need to check whether `sentRequestUids` and `FriendAddReceiver` are still updated correctly now that the request goes through the dialog instead of being sent directly. A test should confirm that tapping a liked user with a known uid starts `AddFriendDialogActivity` with `SELF_UID` set, and that an unknown uid does nothing.